HeartbeatUseCase and the other interaction and envelope use cases still extend RxUseCase in its raw, ungeneric form and reach their API through a field called dataSource. The base class now has typed parameters, so these use cases need to move to it and build against it again.

HeartbeatUseCase extends RxUseCase with no type arguments. Inside its flatMap it casts the inherited dataSource field to InteractApi and calls sendHeartbeat with params.roomId and params.userId. The base class is probably being reworked around four type parameters: the repository type, RequestParams, Callback2 and a result type. The field also seems to be renamed to repository, since UserCardUseCase already calls repository.getUserCard. Against that base, the raw extends and the dataSource reference no longer fit.

I'll declare the class as RxUseCase<InteractApi, RequestParams, Callback2, Object> and read repository in place of dataSource. ChannelUseCase and CountUseCase get the same parameters. Once repository is typed as InteractApi the cast becomes redundant, but I'll leave it so this stays a mechanical port.

The heartbeat logic itself keeps its shape. The wait starts at 15000 ms and is replaced by each emitted value, and that should not change. I still need to check that this class overrides the renamed createObservable rather than buildObservable, as UserCardUseCase now does. A test should confirm that a successful beat still updates the wait.